Several names in the thumbnail cache and the share-action registry misdescribe what they hold. The finished thumbnail in the store routine is called a "dummy" bitmap. The list of stale index keys has a misspelled name. The parsed last-modified time is called a "temp" time. The registry's handler map is named as if it were keyed by folder, but every method takes a path. These names make the code harder to read and review. I want them to say what the values are, with no change in behaviour, and with every caller and the test setup updated to match.

In ThumbnailCache.store, the bitmap that comes back from ThumbnailUtils.extractThumbnail at 200 by 200 is the real product of the method. It goes into the in-memory bitmaps map, is handed to any registered listener's holder through setImageBitmap, and is then PNG-compressed into the bytes that get written out. Calling it dummyBitmap suggests a placeholder, which is the opposite of its role. I will rename it to thumbnail. That name does not clash with anything in scope. The only other "thumbnail" there is the field reached through callback.holder.thumbnail, and its qualified access keeps the two apart.

When the index is loaded, keys whose file no longer exists in storage are gathered into tooDelete and then removed from the in-memory JSONObject. The spelling is simply wrong, so it becomes toDelete. In the validation pass over the entries, tempTime holds the millisecond value parsed from the entry's lastModified string with SimpleDateFormat. It is compared against the stored timestamp, and it is adopted when the stored value is -1. It is not temporary in any useful sense. It is the file's modification time, so modifiedTime says what it is. All three are local variables, so those renames stay inside the file.

The registry field is a different case. handlersByFolder is a public static HashMap keyed by the path argument of register, unregister, hasActions, getActions, copyActions and clear. Nothing in those methods narrows the key to a folder, so handlersByPath matches the parameter name and the behaviour. Because the field is public, the rename reaches outside the class. CacheProvider reads its size in the copy loop, where copying continues only while the key is registered and either its action set is non-empty or fewer than 5 paths are registered. The PhoneTest setup clears the map between tests. Both references have to move in the same change, or the build breaks. I should also search the rest of the project for any other direct use of the field.

I considered hiding the field behind accessors while I'm in there, since outside code reaching into the map is what forces the wider edit. That would change the class's surface and how its callers and tests work. It is better done as its own change, not mixed into a pure rename. The same goes for anything in these methods that looks questionable on a close read. I am not touching logic, conditions or constants here, only names, so the reviewed behaviour is exactly what it was.

The edge cases are limited to scope and shadowing. In store, the new local thumbnail is captured by the listener callback code, so it must stay effectively final. It does, because it is assigned once. modifiedTime and timestamp are both declared before the loop and reassigned on each iteration, as before. The -1 sentinel handling, the locale-dependent parsing and the exact-match comparison all read the same with the new name.

For testing there is no new behaviour to pin down. The goal is that the project compiles and that the existing suite passes unchanged apart from the field reference in PhoneTest. That suite probably already covers storing thumbnails, loading the index and the registry's register and clear cycle. If thumbnail index cleanup or timestamp adoption lacks coverage, a small test that stores an entry with a -1 timestamp and checks that it is adopted would be worth having, but it is not required for this change.